EnterDreamTask asks for the plugin instance and its config through its injected constructor, but it uses neither. This extra coupling to the plugin class and config only clutters the task. The task should need only what it really uses, the game client.

Right now EnterDreamTask keeps the SquireFenveRa plugin as a field named zone, and the SquireFenveRaConfig as config. Both come in through its @Inject constructor, along with Client. Neither zone nor config is read anywhere in the class. The task's logic works against the client and its own constants, such as ACCEPT_GROUP and ACCEPT_CHILD. So the two fields only pull the plugin and config types into the class, and the imports too, for nothing. I'll cut the constructor down to take only Client, and drop the fields and the two gg.normetro.fenvera imports.

I'm not keeping the fields "for later" because nothing in the class needs them, and injection can supply them again if a use shows up. The constructor is @Inject, so the injector picks up the new signature on its own. I still need to check the project for any place that builds EnterDreamTask by hand with three arguments, probably in tests or a task list, and change those calls. A test only needs to pin down that the task is built with just a Client and still acts the same.